The toolbar popup set-up in the company fragment base class uses misleading local names. The three menu rows (message, home, customer service) are held in variables named like text views for unrelated things ("yonghu", "renwu", "wangjiemm"). Also, the toolbar parameter of initToolBar in BaseFragment has a garbled name. Rename them to match the views they hold, with no change in behaviour, so the code is easier to read and maintain.

The popup method looks up three LinearLayouts by R.id.ll_message, R.id.ll_home and R.id.ll_kefu. It stores them in tv_yonghu, tv_renwu and tv_wangjiemm. The "tv_" prefix suggests TextViews, and the Pinyin words (user, task, forgot-password) have nothing to do with the rows. Someone reading the click handlers cannot tell that tv_renwu is the row that starts ActivityMainHome and dismisses the popup, or that tv_wangjiemm is the one that builds a CustomDialog. The simplest fix is to name each local after its layout id: ll_message, ll_home and ll_kefu. Then the variable, the id and the handler all line up. I am not changing the types or the listener bodies. The message row still checks login before acting, and the other two rows behave as they did.

In BaseFragment, initToolBar takes a Toolbar argument named tformBariew, which is unclear. Renaming it to toolbar affects only the parameter and its single use when assigning mToolbar. Java callers pass it by position, so no call site has to change. Everything here is local, so the work is a rename with no logic change. No new test is called for. A quick check that the popup's three rows still open messages, go home and show the service dialog is enough, along with a clean compile.